The edit-device screen test still expects the activity to finish after a rename is confirmed. The screen now leaves by starting the main activity with CLEAR_TOP, and Robolectric does not clear the back stack, so the finishing check no longer reflects what the screen does. The test should check the real exit: the main screen is launched with exactly that flag once the rename is saved.

Today the test clicks confirmButton, waits until the cloud table row "u1/p1abc/D0001" has deviceName "Desk lamp plug", and then waits with idleUntil until activity::isFinishing. The screen no longer calls finish() to leave. It starts MainActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. On a device, CLEAR_TOP tears down the edit screen, but under Robolectric nothing clears the stack, so isFinishing never turns true and the wait does not end. A comment in the test should say this, so nobody puts the finishing check back.

I could wait on isFinishing in some other way, but that would be testing an emulator quirk. It is better to watch for the started activity through Shadows.shadowOf(activity). I wait until peekNextStartedActivity() is not null, because the start comes after the async save, and only then take it with getNextStartedActivity(). The test then checks that the component class name equals MainActivity.class.getName() and that getFlags() equals exactly FLAG_ACTIVITY_CLEAR_TOP. An exact match means any extra flag fails the test. That is what I want pinned. The test needs imports for MainActivity and org.robolectric.Shadows. Intent and assertEquals are probably already imported, but I should confirm that.